On the member home's account tab, tapping the pro promotion card or the achievements card's bottom action should open the matching screen: the pro features screen and the achievement screen. Today nothing in the member home tests checks this. There is also a likely gap where a card that has a click listener but is not actionable ignores taps. A test should prove both taps navigate, so a broken card is caught.

The member home tests already check that the account page shows the club name, the visible pro_promotion view and the member's name. They never tap anything on it. BaseCardView sets its clickable state only from isActionable(), which returns false by default. So a card subclass that gets a click listener and does not override isActionable() is probably left not clickable at the end of setup, and a real touch on it does nothing. To catch that, the test has to send a real touch through dispatchTouchEvent instead of calling performClick, because performClick skips the clickable check. I am adding a touch helper next to the existing await in SignedInMember. It sends a down and an up at the view's middle, then idles the main looper. I am also changing BaseCardView to treat hasOnClickListeners() as making the card clickable.

The new test opens tab 4 and touches pro_promotion, then asserts that the next started activity is ProFeaturesActivity. Next it waits until achievement_card shows "First workout", since achievements load asynchronously. It then touches card_bottom_action and expects AchievementActivity. Asserting on getNextStartedActivity pins down the target class exactly. The seeded "First workout" name also depends on definition order, so the InjectedScreensTest query gets ORDER BY ord to keep its first-row check stable.